Picking the quick-connect server for a country is written out twice in QuickConnectionManager: once when parsing the full server list and once in the path that filters by region. The two copies have already started to differ in their comments, and a fix to one could easily miss the other. I'd like one shared definition of that choice, with no change in behaviour.

Two places in QuickConnectionManager repeat the same chain on serverListResponseItem. The first is the branch that takes serverListResponse.first(). The second is the one that assigns tempArrayList. The chain flattens every region's servers, keeps only those with non-empty rankings, and pairs each with its region. It then takes the minimum by rankings[0].ranking. quickConnectServer is set to that server or to null. regionName is updated only when a best server exists. The duplication is the only problem here, and the copies differ only in their comments. I'll move the logic into one private method that takes a ServerListResponseItem and sets the same two fields. Both call sites will call it with serverListResponseItem!!, so the existing non-null assertion stays where it is.

I'm keeping the side-effecting form rather than returning a pair for the callers to unpack, so each call site stays a single line. I'll keep the edge cases exactly as they are and document them on the method. Servers with no rankings are ignored. If nothing is ranked, quickConnectServer becomes null and regionName keeps its previous value. A test should cover several regions where the lowest ranking sits in a non-first region, to check that both fields point at it. It should also cover the all-unranked case, to check that the server is cleared and the prior region name survives.